The chat detail page test stops once it confirms the page asks the server whether the user and the peer are connected. It never covers sending a message. Sending is the main thing this page does. The app first checks with the server how many messages the user has sent to this stranger, then hands the text to the IM SDK, and the SDK shows it in the chat. Extend the test so that typing and sending a message is exercised and the sent text appears in the conversation before the screenshot is saved.

Right now the test stands up a mock server that answers the interconnect check with a status true payload and returns 404 for every other path. It opens the chat page for puid 2024, polls `paths` until `hasRelationRequest()` sees the is-interconnect request, and then saves the "71-im-chat" screenshot. Nothing drives the input area. The stranger-send count endpoint would get a 404, so the send flow could never get past its pre-check.

First I need the dispatcher to answer /smart-community/my/stranger-send/get-stranger-send-count with a count of 0. That keeps the user under any stranger limit, so the send should go on to the SDK. To reach the send controls I'll take the first child of `chat.getInputLayout()` as the input row. I'll set the EditText at index 0 to "hi Alice" and click the child at index 2. Those indices assume the current row layout, so the test breaks if the row is rearranged. That is acceptable for a screenshot test, but I'll probably need to check the layout to confirm what sits at index 2.

After the click I'll poll with the same sleep-and-idle loop the test already uses. A `sent()` helper checks for the count request with puid=2024, which proves the page asked the server before sending. The SDK's send never answers in this environment, so I won't wait on a send result. I'll wait instead for `chat.getChatManager().getMessages()` to become non-empty. Then I'll assert that the first message's text is "hi Alice", which shows the message is displayed optimistically. One more idle before the screenshot lets the list render.